The adapters behind the promo product list, the address steps and the order confirmation screen wrap every findViewById call in an explicit cast: (TextView), (ImageView), (EditText), (ConstraintLayout) and similar. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, the IDE flags each one as a redundant-cast warning, and they hide real warnings. The casts should go in this promo adapter and in the sibling adapters, with no change in behaviour or in the views that are bound.

In ProductPromoAdapter, three places look up views by ID with a cast in front. The group header view casts the result for R.id.keterangan to TextView. The bonus child row casts the lookups for jum, des_bonus, image_bonus, komisi, harga, subTot, harga_normal, max_ambil, komisit, constraintLayout8, min and plus. The quantity dialog casts the R.id.jumlah lookup to EditText. The tv_nama lookup in the child row already has no cast, so the file mixes both styles. That inconsistency is the clearest sign the casts are leftovers from the time before findViewById became generic.

The fix is to drop the cast and let the declared local type drive inference. Each variable already has an explicit type such as TextView, ImageView, ConstraintLayout or EditText, so `TextView jum = convertView.findViewById(R.id.jum)` compiles to the same checked cast the explicit version did. Another route is to switch to view binding and remove the lookups entirely. That would touch the layouts, the build config and every adapter, far more than a cleanup calls for. Removing only the cast keeps each line's meaning identical and keeps the edit mechanical and easy to review.

The one thing inference cannot see is a mismatch between a declared type and the widget in the XML. Such a mismatch throws ClassCastException at runtime either way, so nothing changes there, but it is worth a glance that komisi and komisit are still bound to the same variables, komisit to komisi and tvKomisi to komisit. I keep every variable name, ID and type exactly as they are. Where a call is split across lines, as in ExpandableAddressStep1Adapter and ExpandableAddressAdapter, the type stays on the declaration and the `.findViewById` continuation stays as is. The same cleanup goes into ExpandConfirmAdapter and the view holder fields in ExpandableAddressStep1Adapter, including CheckBox and CircleImageView. Field assignments such as holder.mTitle infer from the field's declared type, so they work the same way. Other adapters in the project probably have the same pattern and still need a look.

No new behaviour needs tests. The check is that the project compiles with no new warnings, and that the promo list, address steps and confirmation screens still inflate and bind correctly. That means opening the quantity dialog, confirming the prefilled count still appears only when the field is non-empty and not "0", and confirming the plus and minus buttons still respond.